Two explanatory comments in the upload activity are wrapped badly. One runs past the line width the rest of the file keeps to, and the other breaks "Tips may be empty." onto a stray short line. Both should be re-wrapped so they read cleanly and match the surrounding comments, with no change in behaviour.

In the message handler that parses the cover-upload reply, the comment before the JSONObject parsing says that a failed parse keeps the previous cover id. Its second line is noticeably longer than its neighbours. Further down, in the validation block that checks the four sessionhelp.YinPinImage ids, then VideoId and the text fields, the comment ends by splitting "Tips may be empty." so that "empty." sits alone on a line. Both are formatting slips that make the comments harder to scan.

I am only re-flowing comment text. The long line gets split so "previous id." moves to a new line, and the orphaned "empty." is joined back onto the line before it. The wording stays exactly the same, because the comments already describe the behaviour correctly: the order of the checks, that only the first failing check toasts, and the JSONException path. No code changes, so nothing needs testing beyond confirming the file still compiles.